The custom views and helpers in the app reach their resources through hand-maintained wrapper holders (ResourceIds, AppResources) instead of the generated R class. Each one groups ids under its own nested names, so the same styleable or dimension is spelled differently depending on the file, and every new attribute means editing the wrapper too. CollapsingLayout is one of the views affected. It should read its layout and child-layout attributes straight from the project's R.styleable entries, as the other custom views are being moved to do. Behaviour must stay exactly the same.

CollapsingLayout reads its attributes in two places, and both go through ResourceIds.Styleable. The first is CollapsingLayoutParams, which pulls the collapsed text size, weight, height and alpha for each child. Each of these falls back to -1 when it is not set. The second is readAttributes, which picks the collapse axis. If widthCollapsed is present it throws when heightCollapsed is also set, and otherwise uses HORIZONTAL with that width. If widthCollapsed is absent it uses VERTICAL with heightCollapsed, or 0. It also reads the expanded background color, with the collapsed color defaulting to the expanded one.

The logic works. What bothers me is the extra layer of indirection. ResourceIds mirrors names that already exist in R, and other classes use a second, parallel holder, AppResources, with different nesting such as StyleableResources, IntegerResources and IdResources. SocketManager, WebViewUtils and ExpandableButton use ResourceIds.Drawable, Color, Strings and DimenRes for the same kind of lookup. Two holders for one job means a drifting naming scheme and double bookkeeping whenever an attribute is added.

The fix I want is to import com.ixdavel.ife.R and use R.styleable.CollapsingLayout_Layout, R.styleable.CollapsingLayout and their indexed entries directly. I could instead fold everything into one wrapper, for example keeping ResourceIds and dropping AppResources. That still leaves a hand-kept copy of the generated table, though, and nothing forces it to match R. Using R removes the copy. Each new name is spelled the same as the old wrapper name, so the mapping is one-to-one: CollapsingLayout_Layout_textSizeCollapsed, _weightCollapsed, _layout_heightCollapsed, _alphaCollapsed, _widthCollapsed, _heightCollapsed, _backgroundColorExpanded and _backgroundColorCollapsed. I will also drop the ResourceIds import and its trailing blank line.

The edge cases are about values, not logic, and none of the logic changes. The -1 sentinels in the layout params stay. The size default of 0 stays. The rule that both axes cannot collapse at once keeps the same exception message. The collapsed color still falls back to expandedColor, which keeps updateBackgroundColor inactive when no collapsed color is given. The one real risk is an index mismatch. If ResourceIds held numbers that did not line up with the generated styleable order, switching would quietly change which attribute each getter reads. I should check that the declare-styleable for CollapsingLayout and CollapsingLayout_Layout defines every one of these attributes, so that the R entries exist and compile.

Other files need the same treatment. InfiniteGalleryScrollView moves from AppResources to R.styleable, R.integer and R.id. ExpandableButton moves to R.dimen, SocketManager to R.drawable and R.color, and WebViewUtils to R.string. There are probably more users of these holders elsewhere. Once nothing references ResourceIds or AppResources any more, those classes can go, but I still need to search for remaining callers before deleting them.

A test should inflate a CollapsingLayout from XML with widthCollapsed set and check HORIZONTAL mode and the collapsed size. It should also inflate one with neither width nor height set and check VERTICAL mode with size 0. Setting both attributes should still throw IllegalArgumentException. On the child side, one child with all four collapsed attributes and one with none should give the parsed values and the -1 defaults respectively. That confirms the R indices point at the same attributes the wrapper used to.